The shot-view scene code reads its documents through types with unclear names such as j_2, which makes it hard to follow. It should work directly with the BSON library's document types, so readers and future changes can see what the data actually is.

Today SceneSnapshot.apply takes a j_2 "triple". It reads "pathV2" and falls back to the triple itself when that is null or lacks "cameraPath". It casts "scene" to j_2 for Scene3D.apply, then parses the camera path bytes. The behaviour is fine; the types are the problem. The TripleMapper interface fixes the parameter type, so I change it to org.bson.BasicBSONObject. Every implementer has to move with it, Scene3D and SceneSnapshot, and so does the caller V3Codec.deserializeList, which also takes the list type. I update Course's document fields in the same pass. The logging calls through n.a.a become Timber.

I keep the fallback logic and the calls to d and k exactly as they are. Only the declared and cast types change. Whether d and k resolve on BasicBSONObject still needs a look. A test should check three cases: a triple without "pathV2" takes its camera path from the triple itself, a "pathV2" that has "cameraPath" is used, and null bytes leave cameraPath null.